The Bluetooth connect permission result in FragmentHostingActivity is matched against a bare magic number, 10, with a comment explaining it. If the code that issues the request ever uses a different value, the two drift apart silently. The check should refer to the same shared request code the requester uses.

Right now onRequestPermissionsResult calls super, then compares requestCode to the literal 10, which a comment labels as the Bluetooth connect request code. If it matches, it treats an empty grantResults array as a denial and shows a toast when the first result is PERMISSION_GRANTED. The problem is that the value lives here as a bare literal. Wherever the request is actually made probably uses its own copy, and nothing ties the two together.

PermissionUtil in the core util package is the natural owner of permission request codes. I'll reference PermissionUtil.REQUEST_CODE_BLUETOOTH_CONNECT and drop the comment, since the name now says what the comment said. I still need to confirm that this constant exists and holds the value the requesting code passes. If the requester still uses 10 directly, it should switch to the same constant. The grant and deny handling stays as it is. A test should check that a result carrying that constant, with a granted first entry, produces the granted toast, and that an empty results array does not.